This activity, which lists, adds and deletes a league's free-transfer limits, does not build. Its response-handler and header types are imported from packages that don't line up with the async HTTP library the app's API calls actually use. Sibling screens reference the same two types through yet other, different package names. The screen should build against the real library types so that loading, adding and deleting limits compiles and works again. The existing progress dialogs, toasts and "activity already destroyed" guards must keep behaving exactly as they do now.

Right now the activity makes three requests through FantaApi: getFreeTransfersLimits in loadLimits, deleteFreeTransfersLimits from the delete action, and addFreeTransfersLimits from the save flow. Each one passes an anonymous JsonResponseHandler from network, and its onSuccess and onFailure overrides take an HttpHeader[] from http. Every callback starts by returning if isDestroyed() is true, then dismisses its dialog and shows a toast or reloads. None of that logic is broken. The problem is the two types the callbacks are written against.

The cause shows up when I compare files. The same pair of types is imported under several unrelated package names: app.http.JsonResponseHandler, httpclient.HttpHeader, httpheader.HttpHeader, protocol.HttpHeader, http.HttpHeader, and here network.JsonResponseHandler. These can't all be real classes. The callback shape, with onSuccess(int, headers, JSONObject) and onFailure(int, headers, Throwable, JSONObject), is exactly loopj's JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. So the API layer almost certainly builds on that library. I'll confirm what parameter type FantaApi's methods declare, but it is probably JsonHttpResponseHandler or the loopj response handler interface.

I could add thin local classes called JsonResponseHandler and HttpHeader to satisfy the existing imports. That would be one more layer for no benefit, and the other screens would still each need their own differently-packaged copy. Pointing every screen straight at the library types removes the inconsistency at its source. It also means the only edits are the two imports, the three handler instantiations, and the six override signatures. Callback bodies, dialog handling and messages stay untouched.

The edge case I care about most is signature matching. Every callback already carries @Override. If any parameter type is even slightly off, for example Header versus some other header class, the compiler rejects it instead of silently leaving the library's default no-op handler in place. That default would leave a progress dialog spinning forever. A related point is that loopj also has onFailure overloads for a JSONArray or String body. This code only handles the JSONObject variants, as it does now. A non-object error body would still fall through to the library defaults, so I'm not changing that here. The delete path shares progressDialog with loadLimits, and the add path uses a local savingDialog. Both arrangements stay as they are.

Beyond this file, the same import and signature swap is needed in NewLeagueFreeTransfersLimitsActivity, LeaguePlayersMultiSelectionActivity, LeagueNewCompetitionActivity and NorvaRaCreator, and probably in other screens that use the same handler pair. I'll search the project for every JsonResponseHandler and HttpHeader reference so none are left pointing at a package that doesn't exist. I also need to check that the loopj dependency is declared in the build so these imports resolve.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should drive each handler's onSuccess and onFailure with a JSONObject and check three things. A destroyed activity returns before any dialog or toast. A live activity dismisses the right dialog. A successful add or delete ends up reloading the limits list.